The scan-screen test fixture forces the sync service's start command by hand after opening the screen, because Robolectric only binds the service. The tests then pass whether or not the app itself gets a sync going. The scan screen's first sync should be driven by the app alone, with the fixture only waiting for it. The sync test helpers also duplicate the scan fixture's text and preference helpers, and that duplication should go.

Right now `scanScreen` starts `StubServer` and opens the screen through `Flow.scanScreen`. It then calls `startSynchro`, which binds `SynchroService` with `BIND_AUTO_CREATE`, casts the binder to `SynchroService.LocalBinder`, calls `onStartCommand(synchro, 0, 1)` on it, and unbinds. Only after that does it wait for `countTotal` to stop reading "0". That imitates the system delivering a start command, so it can hide the case where the screen never starts its sync. It could also run the sync twice if the service probably now begins its work when bound or created. I'd rather remove the helper than adjust it. The existing `waitFor` on `countTotal` then becomes the real check that the screen's own sync brought tickets down. If it never does, the wait fails. I should confirm how `SynchroService` kicks off now before relying on this.

Once the helper goes, `ComponentName`, `ServiceConnection` and `IBinder` are no longer used and can be dropped. `SyncFixture` keeps its own `prefs()` editor and `text()` copy. Those should give way to the scan fixture's `setting` and `text`, with `SyncTest` and `OnlineCheckTest` importing them statically. Every call of the form `prefs().putBoolean(...).commit()` becomes `setting(key, value)`.